The storage dialog needs the total size, in bytes, of the storage where the next photo or video will be saved. Today the media store can only report that storage's free space. The dialog should show the full capacity of whichever volume is currently selected, either the SD card or internal storage.

Right now getAvailableStorage in MediaStore waits on prepare() to get the StorageType. Then it casts dataSource.volumeProvider.getStorage() to StorageAccessImpl and chooses sdCardVolume when the type is SD_CARD, otherwise internalVolume. It returns getAvailableBytes() from that StorageSpace, running on executor. All of that volume selection lives inline in the lambda, so a total-size query would have to repeat it.

My plan is to move the selection into a private helper that returns the StorageSpace for a given type. getAvailableStorage then calls getAvailableBytes on it, and a new public getTotalStorage calls getTotalBytes the same way, through the same prepare() and executor. Both queries resolve the volume identically, including falling back to internal storage for any type that is not SD_CARD. The cast to StorageAccessImpl is kept as it is. The dialog's data source will read getTotalStorage through metricsHelper.mediaStore. A test should check that each method reports the bytes of the volume matching the prepared type, for both SD card and internal storage.